Spoken caller announcements do not work on real calls: the app listens for the wrong broadcast, so ringing is never noticed. The ring stays muted after a call ends, and listeners pile up across calls. Calls should be announced once, and the ringer restored afterwards.

ListenerService registers incomingReceiver three times, each under a filter whose action is a call-state extra string, such as EXTRA_STATE_RINGING. The phone broadcasts every state under ACTION_PHONE_STATE_CHANGED, so the receiver never fires. The launcher test hides this: it sends an Intent whose action is EXTRA_STATE_RINGING. The other parts also need fixing. Each CallReceiver broadcast adds another CallStateListener. SpeechService mutes STREAM_RING but never unmutes it. In onInit, `result` is overwritten by setSpeechRate, so the language check never sees the setLanguage result. I am registering once for the real action, unregistering in onDestroy, and replacing the earlier listener rather than stacking a new one.

The tests have to pin all of this. The launcher test should count receivers for ACTION_PHONE_STATE_CHANGED before and after launch and expect exactly one more. It should then ring through phone.ring instead of a hand-made intent. callState now returns a stop count, and answeringOrHangingUpStopsSpeech should expect exactly 1 for both off-hook and idle, which catches stacked listeners. It should also check that the ring is no longer muted, using a ringMuted helper that I still need to confirm reads the AudioManager ring-stream state.